Picking or capturing an image on the My Uploads screen has several silent failure modes. A file just over the size limit, such as 10.9 MB against a 10 MB limit, is accepted because its size is rounded down. When copying the picked image into the working file fails, the flow carries on with a missing, partial or stale file. Navigation errors on the way to cropping are swallowed with no trace. The camera permission result is not delivered back to this screen. Uploads should reject anything over the limit, stop cleanly when a copy fails, and leave a log behind when something goes wrong.

Right now the size check divides file.length() by 1024 * 1024 using integer division. Whole megabytes are floored, so a file only goes over the limit once it reaches the next full megabyte above it. The comment even says a 10.9 MB file passes a 10 MB limit. I want the comparison to use fractional megabytes: convert the length to a Double before dividing and compare against maxFileSizeMb, keeping the fallback of 10 when no upload configs exist. Comparing a Double against a Long in Kotlin is fine there. A file exactly at the limit still passes, because the check is a strict greater-than. A file one byte over now fails.

copyUriToFile returns vm.outputFile even when the stream copy throws. Its own doc comment admits the file may then be missing, partial or still hold old content, and the caller ignores the return value anyway. So I'll make it return null from the catch, and on success return the file only if it exists. At the call site, when vm.outputFile is non-null and the copy returns null, I return from the let block before the crop or feature-choice branching runs. I considered showing an error instead, but nothing in this flow has a message for it yet, so for now I just stop the flow. The case where outputFile is null keeps its current behaviour. The other save routine further down, the one that also logs "Save File", leaves a half-written file behind when it throws. Deleting the file in that catch prevents a later read from picking up a truncated image.

The camera permission request goes through ActivityCompat.requestPermissions with requireActivity(). The result then goes to the activity, not to this fragment's callback, so the fragment probably never learns that the user granted access. Calling the fragment's own requestPermissions keeps the request code and the array with Manifest.permission.CAMERA the same, and routes the result back here. That also drops the only ActivityCompat use, so that import goes. I'll keep the deprecated API rather than switch to a registerForActivityResult launcher for now, to limit the scope. I still need to check that the fragment's permission-result handler matches on cameraPermissionRequestCode.

The crop navigation wraps the build of the args and navigate in a try with an empty catch. I'll log the exception under a "Navigate Crop" tag and print the stack trace. The user still stays on the screen, as the updated comment says, but failures become visible.

Tests should pin the size boundaries: exactly the limit in bytes is accepted, one byte more is rejected, and the 10 fallback applies when getUploadConfigs returns null. copyUriToFile should return null when opening the URI throws and when the file ends up missing, and the caller should not reach the crop step in either case. The save helper should leave no file after a simulated write failure. The camera permission grant should arrive in the fragment's own permission-result callback.